Several callback methods carry a stray "2" suffix, such as onCancel2, onClick2, onDismiss2, onInit2, onSizeChanged2, onLayout2 and start2. That makes the listener interfaces and their implementers awkward to read and at odds with the conventional names. They should use the plain names throughout, with behaviour left unchanged.

In this activity, onCancel2 and onClick2 with BUTTON_NEGATIVE call finish(), and onDismiss2 does nothing. They are marked @Override and implement the methods of EulaDialogFragment.EulaListener, which the fragment calls from its button, cancel, dismiss and back-key handlers. The suffix adds nothing, so I am renaming the interface methods to onCancel, onClick and onDismiss and the implementations in this class to match. The bodies stay as they are. Because the class also implements an android interface, the new names probably overlap methods like DialogInterface.OnClickListener.onClick. That needs a look, because one method would then answer both callers.

The same cleanup touches TextToSpeechManager's state onInit2, ActionBarCompatLinearLayout's listener, CompatActionBarHelper's anonymous listener and TextSearchTask.start2. Every implementer and call site has to move together or the build breaks. Nothing should change at runtime. A test should check that a negative click or a cancel still finishes the activity and that dismiss is still a no-op.